The top tunes section in the store can show the wrong title when its view is reused while scrolling. If the new item has no chart group name, the old title from a previous item stays on screen. The title should be blank in that case, not stale.

Right now the bind logic in StoreTopTunesViewHolder works out `title`. If the item's home parent is a DynamicHomeChartsDTO, it reads `getChart_group_name()`. It then calls `titleView.setText(title)` only when the title is non-null and non-empty. Because the text is only ever written and never cleared, a recycled holder whose new item has no group name keeps whatever the last bind left there. This is the classic RecyclerView pitfall of a conditional set with no else branch.

I'll make the set unconditional, guarded only by `titleView != null`, and pass an empty string when `title` is null. An empty title then writes "" on its own. I could add an else branch instead, but a single write is simpler and covers null, empty and valid names alike. Hiding the view would change the layout, and that isn't the goal. `seeAllButton` is still set to GONE just after, so nothing else needs to move. A test should bind a holder with a named chart, rebind it with a null name and then an empty one, and check that the title text is empty both times.